Our UI code runs Kotlin runtime checks (equality tests and not-null parameter checks) through several local intrinsics helper classes that live in different packages. The call conventions differ between them; the not-null check, for example, takes the parameter name before the value rather than after. This makes the code harder to read and keeps duplicate helpers alive. These call sites should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. Behaviour must not change: composite key hashes are still written only when needed, and null arguments still fail with the parameter's name.

In this lambda class, the content for kinds 0, 4, 5 and 6 builds a layout node three times. Each time it decides whether to write the composite key hash. It calls `Formatter.updateCompositeKeyHash` only when `composer.inserting` is true or when `jvmsupport.KotlinIntrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(hash))` is false. That is the class's only use of the local helper. What I want here is for the call to go through `kotlin.jvm.internal.Intrinsics.areEqual`, the check the Kotlin runtime itself provides.

The underlying need is consistency across the module. Related files import differently named copies of the helper: `jvmsupport.KotlinIntrinsics`, `internal.KotlinIntrinsics` and `intrinsics.KotlinIntrinsics`. Their not-null checks take the name first, while the runtime's `checkNotNullParameter` takes the value first. I could keep one local helper and point everything at it. That would still leave a homegrown class whose signatures differ from the runtime's, so moving every call site to the runtime class is the cleaner fix. In this file the change is small: swap the import and change the class name at the three guards. `areEqual` keeps its (first, second) order, so the arguments stay as they are.

The main edge case is equality semantics. `rememberedValue()` can return null or some sentinel, and the hash is boxed with `Integer.valueOf`. That means the comparison must be by value through `equals`, not by reference, because hash values outside the small-integer cache would never be identical. The runtime's `areEqual` treats null correctly and otherwise delegates to `equals`. I still need to confirm that the local helper behaved the same way, so that the skip-or-write decision does not change. The `composer.inserting` short-circuit stays first, so on insertion the comparison never runs.

Beyond this file, every other caller has to move as well. The caller files that call `checkNotNullParameter` must swap their arguments so the value comes first and the name second; getting that wrong would compile only where the value is itself a String, since the name parameter is typed String, but would then report the wrong thing. I should search for any remaining imports of the three local helper classes. Once nothing references a helper, it can probably be deleted, but that needs a look first. I also need to confirm the Kotlin stdlib is on the compile classpath for these sources.

A test should pin down three cases around the key-hash guard. With `inserting` false and a remembered value equal to the current hash, including a hash outside the Integer cache range, nothing is written. With a different or null remembered value, the hash is written. With `inserting` true, the hash is written. For the not-null conversions elsewhere, a test should pass null for one parameter and check that the resulting exception names that parameter, which catches any reversed argument order.